GalneDexCache, the immutable car finder settings holding an id and four required nested cache objects, does its constructor null checks and its field-by-field equality through helpers on a class with the unclear name bfaE2.JJQbJ_2 (Ki83Q and YeCHt). Nobody reading the class can tell what those calls promise. The settings class, and the other small value holders that use the same helpers, should rely on the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: a null for any of the four objects is still rejected before any field is set, and equality still compares all fields.

Today the GalneDexCache constructor passes mapInfo, remoteOperationInfo, googleMapBaseUrl and appleMapBaseUrl one by one through bfaE2.JJQbJ_2.Ki83Q, each with its parameter name, before any field is assigned. The id is a primitive and gets no check. In equals, after the type test, it compares those four objects with bfaE2.JJQbJ_2.YeCHt and returns false on the first mismatch. From how they are used, Ki83Q is probably a not-null parameter check and YeCHt a null-tolerant equality. The names say none of that, so I want calls whose meaning is plain where they are called.

kotlin.jvm.internal.Intrinsics already has both: checkNotNullParameter(value, name) and areEqual(a, b). I am swapping each call in place and importing Intrinsics. I am not writing inline null tests or calling Objects.equals by hand. The same pair of helpers is used in many small classes, so a shared, recognisable intrinsic keeps them alike and keeps the parameter-name message. I keep the order of the checks and leave every one of them ahead of the assignments, because hashCode implementations elsewhere dereference these fields on the assumption they are non-null. The comparison order in equals and the early returns also stay as they are.

The same replacement goes into the other value holders: VersionCache, AppTermsOfService2, PrivacyPolicy2, CarInfoHolder, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav and Degree. Degree imports JJQbJ_2 directly, so that import has to go as well. Whether bfaE2.JJQbJ_2 has any other callers, and whether it can be deleted, still needs a look. A test should build GalneDexCache with null for each of the four objects in turn and expect a failure that names that parameter. It should also check that two instances with equal fields are equal, and that changing any one of the four objects makes them unequal.